When I make pen marks on a book on another device and then open the book here, the fetched marks are saved but do not appear on their pages until the book is reopened. They should show at once, alongside the fetched highlights and notes, so the sync feels complete.

Today fetchUgc calls db.saveFetchedUGC, which writes fetched items into the database. Pen marks are inserted through addPenMarkers and marked synced. Nothing in the open player learns about them. The page drawing probably reads pen marks from the in-memory list that SDKManager.getAllPenMarkerVO(folioId) returns, so rows added to the database stay invisible until that list is rebuilt.

I'll have saveFetchedUGC return the PentoolVOs it adds, each given the local id from addPenMarkers so later edits or deletes hit the right row. In the callback I append each one to SDKManager's list for its folio, then call GlobalDataManager.refreshTeacherReviewPage to redraw. I prefer this to reloading every pen mark from the database because it only touches the new ones. Items already held locally are not returned, so nothing is duplicated. A test should fetch a drawing for a folio and check it lands once in that folio's list with a local id, and that refetching the same item adds nothing.